In ProfilePicTransformer, the constructor parameter of type ProfilePicUploader is named addProfilePicClient, which no longer matches its type or role. Readers tracing the profile picture upload path get misled by this. The name should describe the uploader it actually is, with no change in behaviour.

ProfilePicTransformer takes a UserClient and a ProfilePicUploader. When the upstream pair carries a non-null profilePicUri, it calls uploadProfilePic on the uploader, turns the result into an Observable, and flatMaps on the returned download URL. The field holding that uploader is named addProfilePicClient, which reads like a client type that is not the one declared. Naming elsewhere in the app is being aligned to the types too, for example the injector and provider methods in the component, so this name stands out. I am renaming the field to profilePicUploader and updating its one use in apply.

The field is a private constructor val, so callers that build the transformer by position are not affected. Kotlin callers that pass named arguments would break, so I still need to check the construction sites. Behaviour is unchanged, including the branch where profilePicUri is null. Existing tests of the upload branch should keep passing as they are; no new test is needed.